In the forex detail view's real-time quote update, the two derived figures use opaque local names. The daily change percentage is held in `dsss`, and the amplitude ratio is held in `ddds`. The names look almost alike and say nothing about what they hold, so the sign test, the zero-colour test and the amplitude text are hard to follow and easy to mix up during maintenance. Please give these locals names that describe their meaning. The displayed text, colours and rounding must stay exactly as they are today.

Today the update block divides `velu` by `prec` and multiplies by 100. It formats the result through `DoubleUtil.getDoubleToString`, parses it back to a double, and stores it in `dsss`. That rounded value decides three things: whether `tv_zhangdiefu` gets a leading "+", the text itself, and whether the later check forces the neutral `shouye_hot_text` colour when the value is exactly zero. Further down, `ddds` holds (max price − min price) / `prec`, and `tv_zhenfu` shows it times 100 with a "%" sign. The only problem is readability. `dsss` and `ddds` differ by one letter and carry no meaning, while the nearby comments speak of "change" and "amplitude".

I am renaming `dsss` to `changePercent` and `ddds` to `amplitude`. Every use inside the method changes with them: the three branches of the sign test, the zero test and the amplitude text. I am not touching the expressions. The format-then-parse round trip stays, because the comment says the sign and zero tests depend on the rounded value. Replacing that step with the raw ratio would change which tiny differences show as 0% in the neutral colour. The duplicated else-if and else branches also stay. Merging them would be a separate cleanup, and keeping this a pure rename keeps it easy to check.

The edge cases are unchanged. A `prec` of 0 still gives an infinite or NaN ratio, and I leave that alone because fixing it is outside this task. I should make sure neither new name shadows a field or another local in the enclosing scope. `amplitude` is generic enough that it might clash, so I will check the class and the surrounding method before settling on it. Since both variables are locals, nothing outside the method refers to them.

There is no behaviour to pin down beyond what exists now. Any test should confirm that the text and colours are identical before and after. Useful inputs are a positive, a negative and a rounds-to-zero change, and the 1.21/1.19/1.20 amplitude case from the comment.